Several method names across the claim, booking and dashboard screens no longer say what the methods do. On the medical-expense claim screen, the activity and its evidence presenter also disagree on names: the activity already calls image-named getters that the presenter does not have. All callers and declarations should use names that describe the behaviour, with no change in behaviour, so the code builds and reads clearly.

In ClaimMedicalExpenseActivity, setup calls presenter.init() after building the view and presenter. It then sets the title, the adapters and the disabled submit buttons. The submit step calls presenter.submitClaim with the user and patient ids, the amounts, four image lists, percentage, margin, maxClaimAmount and retry. "init" hides that the call probably fetches the wallet/OPD detail the screen needs. "submitClaim" probably does not fit what the presenter does next, which looks like opening the withdraw-money step. I am renaming these to loadWalletDetail and openWithdrawMoney. I am also making the presenter's getters match the Images names the activity already uses. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two names for the same thing.

Nothing else about the calls changes. The argument order stays prescription, consultation, medicine, lab, which the comment warns is not the section order 0 to 3. The loading call still runs before setTitle and setupAdapters. Any other callers of init or submitClaim still need a look. A test should check that setup still triggers the wallet-detail load, and that submitting passes the same values in the same order as before.